The media server's handling of shared folders has little test coverage today. Nothing checks that an empty shared folder browses as an empty container, or that sharing the same path twice is refused. Nothing checks that shared paths can be removed by the same path string they were added with, or that a control point's browse follows such removals. Because the media server is a single shared instance, folders shared in one test can also leak into the next. I want these behaviours covered by tests that run against a loopback-only host and leave no shared folders behind.

Right now `setUp` calls `Host.install()` before starting the singleton `MediaServer`. `tearDown` only stops the control point, stops the server and shuts the host down. Any paths a test adds to the root stay on the singleton. A test that asserts the exact contents or order of `getRootPathList()`, or the number of root entries a browse returns, would therefore depend on which tests ran before it. So `tearDown` has to remove every root path before stopping the server. I'll loop over a copy of `getRootPathList()`, because `removePathFromRoot` probably changes that same list while I walk it. I'm also switching setup to `Host.loopback()`, the same setup the new device manager and remote controller tests use, so discovery stays on the local machine.

The new test creates an empty folder and a nested `Photos` folder with one `x.jpg` in the temporary folder rule. It shares the empty folder through `addPathToRoot` and expects a second call with the same path to return false. It shares `Photos` through `addFilePath` and expects exactly one item back. Then it checks that `getRootPathList()` holds both paths in insertion order. `getLocalItemList` should find `x.jpg` by its full path and return null for a file that does not exist.

On the network side, it waits for the server with the existing `found` helper, then browses the root and expects two entries. It browses the first entry and expects zero children. This relies on the root browse listing containers in the order they were shared, which I should confirm in the content directory code and not just assume. Finally it removes the empty folder by its path. The root list should then hold only `Photos`, and a fresh browse should return one entry, so removal is checked both locally and as a remote client sees it.

I won't test a trailing-separator variant of the same path here. How paths are normalised still needs a look, and I don't want to pin behaviour I haven't checked. I'll pull in `assertFalse` and `Arrays` for the new assertions.